When every branch of the gm-lang pretty-printer's fragment_2 fails or is skipped, the fallback hands the term to the wrong continuation fragment. Terms that only later strategies handle may print wrongly or not at all. The fallback should reach the intended next stage.

Right now, once every branch in fragment_2 has failed, term is reset to the original input from temp_spt_98. The code then builds a new prettyprint_gm__lang_0_1_fragment_0, copies this.sort9870 into its sort9870 field, and invokes it. The continuation this fallback should use is probably prettyprint_gm__lang_0_1_fragment_1, so control goes to the wrong place in the chain. I need to confirm that against how the fragments are wired together. fragment_1 keeps its sort-name reference in a field called sort, not sort9870, so the assignment has to target that field. The preceding comment also has a stray "sort9870" fused onto "sort", which I am fixing at the same time.

A freshly built continuation has a null reference, so it must be set before invoke. I keep passing this.sort9870, the TermReference object itself rather than its current value, because that is the behaviour the comment states. The continuation's result still passes through unchanged, and null still means no strategy for this sort accepted the input. A test should feed a term that no branch of fragment_2 accepts and check that the output is what fragment_1 produces, or null when nothing matches.